Our Robolectric test classes (RequestLayerTest, HomeTabTest, FriendsTest, TrainTest) each fill in AppRunTempStates.phone by hand from GetPhoneInfos during setUp. Tests should rely on the app's own handling of phone info rather than copying that wiring, so the setup stays in step with production code.

Right now every one of these setUp methods starts TestBackend, grabs the Robolectric application, and then assigns AppRunTempStates.phone from GetPhoneInfos.getPhoneInfo(app). Some also reset other temp state, such as isOnTrain, train and gzLines. The phone assignment duplicates work the app probably does itself, or relies on a field or helper whose role is changing elsewhere. Either way, keeping it in four test classes ties the tests to that detail and risks breaking compilation or hiding real startup behaviour.

I'll drop the assignment and the now-unused GetPhoneInfos import from each class. The other resets stay as they are, since they still put the test into a known state. I still need to check that nothing in these tests reads AppRunTempStates.phone before the app would populate it. If something does, the request and UI paths could hit a null phone object. The existing tests should pass unchanged, which shows phone info is handled without per-test setup.